The test suite covering the app's DVR jobs stops at deleting clips on the dashcam itself. Nothing checks the other side: clips the phone has already downloaded. A user who opens the phone-files screen from the main page should see a lock clip they downloaded earlier under its tab. When they choose all and delete, the clip should leave the list, its file should be removed from the app's folder, and its database record should be gone. We want an end-to-end test of that flow, so that a regression in listing or deleting local files is caught.

The existing tests in this class drive the app against a simulated DVR. The last one deletes a lock clip through the DVR files list, waits until the fragment's data list is empty, and confirms the clip's URL no longer answers. There is no test for the phone-side file list, which is built from downloaded files and their FileNode records rather than from the DVR. That flow can break without anyone noticing. Deleting has to touch three things (the list, the file on disk and the database row), and any one of them could be left behind.

For the fixture I'd rather not fake a FileNode by hand. The record's shape and the download path both come from the code that produces them, so I want to reuse that. I point CameraCommand at the camera IP, make a FileBrowser on the Config.cgi endpoint, and fetch the "Event" list so the node looks exactly like a real lock clip. DataParseUtil.initDownloadFile gives the local path the app would use for "LIST_TYPE_LOCK". I write some bytes there, set listType and downFilePath on the node, and insert it through FileNodeDao. Because the file is placed where the app itself would place it, the test checks the real directory and query logic instead of my guess about them.

Next I log in with a fresh account using the same helpers as the other tests, click cl_main_phone_file, and go to PhoneFilesListActivity. The lock tab is page 1 of the ViewPager. I fetch it through the FragmentPagerAdapter after idling, on the assumption that getItem returns the attached fragment rather than a new one. That needs checking in the adapter, because if it builds a new instance the assertions would look at a fragment that isn't on screen.

The test should pin down that the first list entry's mName matches the clip. Then it taps tv_choose, tv_selected_all and tv_delete, and asserts three things: the data list is empty, the local file no longer exists, and queryByListType("LIST_TYPE_LOCK") returns nothing. I assert right after the click rather than with AppRun.until, on the assumption that the phone-side delete runs synchronously. If it turns out to be asynchronous, that would need to become a wait. The new imports are PhoneFilesListFragment, FileNodeDao, DataParseUtil and FileBrowser.